In the paper book cart, when I'm in edit mode and change item quantities, my pending changes vanish whenever the cart reloads. Every cart response replaces the whole list, and each item's edit count goes back to its saved count. Unsaved quantity edits should survive a refresh while editing, so users don't lose their adjustments.

Every cart request answers with the full cart. The handler clears `domains`, refills it from `holder.getProducts()`, and then sets each domain's edit item count back to `getItemCount()`. It recounts `selectCount` and `editSelectCount` in the same pass. Any quantity the user changed in edit mode but has not yet committed is therefore thrown away on every response. That includes responses caused by unrelated actions, such as checking an item.

I plan to capture the pending edits before clearing the list. While `isEditing` is true, I record every domain whose edit count differs from its item count, keyed by product id. After refilling, I restore the stored edit count where one exists and fall back to the item count otherwise. Because I key by `String.valueOf(getProductId())`, this works whatever numeric type the id has.

Outside edit mode nothing is kept, so behavior stays as it is now. Products that drop out of the new response just lose their entry. Edits equal to the server count are not stored and simply match the reset value.

A test should cover two things. First, an edited quantity survives a reload while editing. Second, the same edit resets to the item count when not editing.